MySQL-family table partitioning does not round-trip. A CREATE TABLE with PARTITION BY RANGE (...) (PARTITION p VALUES LESS THAN (...)) or PARTITION BY LIST (...) (PARTITION p VALUES IN (...)) does not come back out of the MySQL generator in MySQL's own syntax. Doris and StarRocks partition clauses build on the same output. These statements should transpile back unchanged, because partitioned DDL is common in these dialects.

The parser now builds PartitionByRangeProperty and PartitionByListProperty nodes. Each holds partition_expressions and create_expressions, and the create list contains PartitionRange or PartitionList nodes. The MySQL generator has no SQL for these node kinds beyond the base's SQL for PartitionByRangeProperty. Each partition also ends up wrapped in a generic Partition node, and the base partitionSql probably writes that in its PARTITION(...) form, which is wrong inside a partition clause. So I override partitionSql. When the parent is one of the two PARTITION BY properties, it emits only the csv of its expressions, and in every other context it defers to super. I also add one shared partitionBySql that writes "PARTITION BY kind (exprs) (partitions)" for the RANGE and LIST variants, plus partitionrangeSql and partitionlistSql for VALUES LESS THAN and VALUES IN.

I keep these methods protected and separate so Doris can override partitionrangeSql: with two bounds it writes VALUES [(low), (high)). The dynamic START/END/EVERY form also lands in create_expressions, and each dialect renders it. Tests should pin a LIST table and a RANGE table using YEAR(d) and MAXVALUE, both round-tripping through mysql. They should also check the Doris range bracket form and the StarRocks dynamic form.